The edit-profile binding class does not build against the rest of the project. It imports a `BindingAdapters` helper from an `adapters` package, refers to title views by names such as `ageTitle` and `zodiacSignTitle` rather than the labels the binding actually declares, calls the spinner helpers as extension functions, and posts a numbered task through the shared `RunnableTask` dispatcher to reselect the gender spinner. The screen should compile and bind exactly as it does now: same label texts, same text watchers, same spinner lists and selections, and the gender spinner still landing on position 3.

In `executeBindings`, the class decides by dirty-flag masks which views to touch. It fills seven spinners from their pickers, applies the user's selection to each one, sets hints, prompts and label texts, and, only on a full rebind (mask `0x1000000000L`), installs text watchers on four inputs and sets up the gender spinner `spinnerJob` with a `BlankRowSpinnerAdapter`. For that last step it calls `setSelection(3)` directly and also posts `RunnableTask(spinnerJob, 24)`. Mode 24 casts its target to a type named `u_2`, which is unclear, and calls `setSelection(3)`. Title texts go through `BindingAdapters.setText`, and the watchers go through a two-argument `BindingAdapters.setTextWatcher`.

The build fails for several separate reasons that sit close together. The `adapters.BindingAdapters` import probably resolves to nothing usable. The title fields have descriptive names, but the view fields declared in the constructor and cleared in the tag-reset block are `labelB` through `labelX`. The spinner helpers `populateSpinner`, `bindSpinnerSelection` and `getSelectedPosition` are called with receiver syntax, but they probably take the spinner as their first parameter. These need checking against their declarations. The `RunnableTask` dependency is more of a problem in design than in compilation. It links this screen to a large shared switch for a one-line action, and the `u_2` cast is odd enough that I don't want to rely on it.

Rather than write my own adapter object, I will alias the data-binding library's `TextViewBindingAdapter` as `BindingAdapters`. That way the `setText` call sites keep their form. Its `setTextWatcher` takes before, on and after callbacks plus an `InverseBindingListener`, so I pass `null` for the first three and the existing watcher as the last. The watchers are already `InverseBindingListener` objects, so the library's watcher should call `onChange` when the text changes, which matches how the inverse listeners are written. I need to confirm that the library version in use has that five-argument signature. Each pairing of input to watcher stays as it is now.

For the gender spinner, I replace the posted task with a lambda that calls `spinnerJob.setSelection(3)`, and I move the "index 3 is fixed" note next to it. After that, the mode-24 branch in `RunnableTask` has no callers and can go, along with the import. The ordering stays the same: the adapter is installed, the post is queued, and the immediate `setSelection(3)` runs, with the posted call running later on the view's queue. This matters because the fourth row of `BlankRowSpinnerAdapter` is the transparent blank placeholder. In that adapter I will also make the `findViewById` results explicitly non-null, since the row layout always contains `textSpinner`.

The rename has to be exact for each label. The age text goes to `labelB`, education to `labelC`, and so on in order, with language to `labelK` and zodiac sign to `labelX`, and each one keeps its current dirty mask. The gender line still sets a `SpinnerItemSelectedListener`, so that class has to exist. A no-op version is enough, because the fragment probably reads the position when it saves. The inverse listeners for age, ethnicity, family plans, height, politics, religion and zodiac sign switch to the plain `getSelectedPosition(spinner)` form and keep the same spinner-to-field mapping.

A test should do a full rebind and then check four things. Every `labelX` view should show its expected string. Each spinner should hold its picker's list and select the user's value. `spinnerJob` should be at position 3 both right away and after the looper idles. Typing into `nameInput` or `workInput` should update the user through the matching watcher. A picker-only change should refill the lists before the selection is reapplied, and a user-only change should keep the existing adapters.